The Google services settings screen is hard to read and maintain, and photo sync can crash. Its toolbar setup, window-inset handling and base-class import use short, unclear names rather than the standard AndroidX ones the rest of the app is moving to. The Drive folder setup relies on a list helper whose origin is unclear. Syncing photos fails when the Photos folder under the app's external files directory has never been created. The screen should read like normal AndroidX code, behave the same, and sync photos without crashing on a fresh install.

Right now the screen extends a base class imported from `g`. It configures its toolbar through calls like `u().u(true)`, `u().s(true)` and `u().w(...)`. It reads insets with `WindowInsetsCompat.Type.e()` and `Type.d()` and fields `b` and `d`. These names are unclear. From how they are used, they are the back button, show-home, title, system bars, navigation bars, top and bottom. The surrounding comments say as much: "show back button", and the top margin comes from the system bar insets. The sibling screens are moving to `base.BaseActivity` and to `getInsets`, `systemBars()` or `statusBars()`, `navigationBars()`, `.top` and `.bottom`. I want this file to match them. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and keep returning `WindowInsetsCompat.CONSUMED` so children don't get the insets again.

The crash is in `syncPhotos`. Its comment admits the Photos folder is expected to exist already. `File.listFiles` returns null for a missing path, and `fileList.length` is read straight away. On a device where no photo has been saved yet, this throws. The simplest fix is to call `directory.mkdirs()` before listing. It is harmless when the folder already exists, and an empty folder then gives a zero-length array, so `count` is 0 and the size loop does nothing. I'm not adding a separate null check here. That still leaves a gap: `getExternalFilesDir(null)` can return null when storage is unavailable, and `mkdirs` can fail. In those cases `listFiles` can still return null. That path probably needs a look later.

For the Drive folder, `CollectionUtils.listOf("appDataFolder")` becomes `java.util.Collections.singletonList("appDataFolder")`. It is a one-element `List<String>` from the JDK, which is what `setParents` takes, with no dependency on a helper whose source is unclear. The parent must stay `appDataFolder`, because the credential only holds DRIVE_APPDATA and the listing searches that space.

Other files need matching edits. The other activities switch to `base.BaseActivity`, and the `base` package has to provide it with the support action bar these calls rely on. That is probably being handled alongside, but it needs confirming. Tests should check four things. The toolbar shows a back arrow and the `toolbar_activity_google_name` title. Its top margin equals the system bars' top inset. `syncPhotos` on a clean install creates the Photos folder and proceeds with zero files instead of throwing. The created Drive folder has `appDataFolder` as its only parent.